In the result handler for request code 22 in CouponAppendActivity, a local list named `data` shadows the method's Intent parameter `data`. This makes the code hard to read and easy to misuse. The local should get a distinct name, and the behaviour should stay exactly the same.

In onActivityResult, when requestCode is 22 and resultCode is RESULT_OK, the code reads the "data" string extra from the Intent. It turns a blank string into null and parses anything else with Gson into a list of StoreGoodsEntity.Item. It stores the result in a local also called `data` and passes that to `adapter._setItemToUpdate`. The initializer still refers to the Intent parameter, because the new name is not in scope until the declaration ends. Anything after it, though, sees the list, not the Intent. The compiler probably warns about the shadowing, and a later edit could easily reach for the wrong one.

I'll rename the local to `goods` and update the single call to `_setItemToUpdate`. Renaming the parameter would work too, but it belongs to an override signature, so renaming the local is less intrusive. The `!!` throwing behaviour described in the comment and the blank-to-null handling stay as they are. No other place needs to change, so a quick check that the adapter still receives the parsed list is enough.